The map code for power saving does not build, because the type for the power-saving mode setting cannot be resolved where it is used. Without it, hiding buildings and landmarks in BASIC or ADVANCED power saving stops working, and so do the FPS caps. The mode type must resolve, with behaviour left as it is.

This listener runs when "com.obsatro.mobile.setting.POWER_SAVING_MODE" changes. It reads the value with SettingsUtils.getListSetting as a SystemSettingsConstantsExtended.POWER_SAVING_MODE and passes RendererVisualStateController.isPowerSavingOff(mode) to setBuildingsLandmarksVisible. The problem is that nested type reference, which does not resolve. RendererVisualStateController and MapRendererFpsController use the same reference, so all three have to point at one type. I am adding a top-level enum in systemport named SystemSettingsConstantsExtended$POWER_SAVING_MODE with NONE, BASIC and ADVANCED. The dollar-sign name is odd but valid Java. Choosing it means the callers only need new import and type names, and SystemSettingsConstantsExtended itself does not have to be rebuilt.

Nothing about the logic changes. getListSetting can still return null, and isPowerSavingOff treats null like NONE, so buildings and landmarks stay visible in that case. A test should check three things. BASIC and ADVANCED hide buildings and landmarks. NONE and a missing value show them. The listener reads the setting into the new enum class.